The P2P chat screen no longer builds against the current APIs of the classes it uses. It calls a dismiss method with the unclear name `Q()` on its dialogs, reaches the application through a static accessor that has been renamed, configures the temporary-friend popup with a method that no longer fits, and overrides `InviteCpDialog.Listener` callbacks whose names have changed. Until this is fixed, the screen cannot compile or ship. The chat screen should compile again and keep its current behaviour: dialogs still close, the playload observer still enters the room, and each CP-invite button still does what it does now.

The activity uses several collaborator APIs that no longer match their declarations. `dismissDialogs()` calls `Q()` on `baseDialog` and `accountFragment`. That name is unclear, and the fragment types now expose the standard `dismiss()` for this. The playload observer set up next to the other view-model observers reaches the app through `PorosApplication.instance`, but the accessor is now `INSTANCE`. In the temp-friend tip code, a newly created `TempFriendDescPop` gets `setArrowPosition(0)`, and the popup now takes `setBackgroundColor(0)` there. The anonymous `InviteCpDialog.Listener` in the account-fragment setup overrides `onGetIntegral`, `onShowGiftBoxExplain`, `onShowGiftPanel` and `onMakeCp`, and with `@Override` on each, the listener's renamed methods break the build.

I am fixing each call site to the current names and leaving the logic alone. I could add shims to the collaborators that keep the old names alive, but that would mean two names for one action, and the other classes have clearly moved on. Renaming at the caller is the smaller and more honest change.

The listener needs the most care. I map `onGetIntegral` to `onLottery`, `onShowGiftBoxExplain` to `onClose`, `onShowGiftPanel` to `onBack` and `onMakeCp` to `onInvite`, and keep every body as it is. So `onLottery` still lazily creates the not-enough-key flow through `gameTeamHelper`. `onClose` still builds a `GiftBoxExplainFragment` from a `GetGiftBoxExplain`. `onBack` still builds the gift box fragment from the session id and the userModel gift lists. `onInvite` still calls `showCoupleInviteDialog(0, "", "make_cp_get_integral_popup")` and then `trackSuperCpActivation()`. The new names don't obviously describe those actions, so I still need to check the order in which the Listener declares its methods and where `InviteCpDialog` fires each one. If a button ends up routed to the wrong body, it will fail quietly at runtime rather than at compile time.

I am also declaring a `roomId` String field next to `liveInviteId`. Nothing in this activity assigns or reads it yet. Other code now keys voice-room actions off `LiveVoiceService.roomId`, so this field is probably groundwork for room-related handling here. Its default is null, so any later reader has to treat null as "no room". `setBackgroundColor(0)` passes 0, and I assume the popup treats it the way it treated the old arrow-position argument. That needs a quick look inside `TempFriendDescPop`, because 0 as a colour is fully transparent, and that changes how the tip looks.

Nothing outside this activity has to change for it to compile, as long as the renamed members exist as I expect. For verification, the main gate is a clean build. Beyond that, I want checks that `dismissDialogs()` closes both dialogs when they are present and does nothing when they are null. I also want to confirm that emitting on the playload view model's live data still triggers `onEnterRoomClicked()`. Each of the four invite-dialog buttons should open the same screen or start the same flow it did before. The temp-friend tip should still appear centred below `anchorLayout`.